The book detail screen's action button is now a LoadingButton, and neither the screen code nor the Robolectric flow test (home, then book detail, then reader) can read which label the button is showing. Callers need a plain, read-only way to get the button's current text, whether that is the default label, the loading label, or text set explicitly. The button's null checks should also use the same Kotlin runtime checks as the rest of the module, such as DecimalFormatter, instead of a separate helper. Inflation, loading and icon behaviour must not change.

LoadingButton inflates view_loading_button into itself, then looks up parentLayout, iconImageView, progressLayout, progressIndicator and textTextView. Each lookup is guarded by Checks.checkValueNotNull. The defaultText and loadingText attributes are read and checked the same way, so a missing required attribute fails in the constructor. setLoading hides the icon, shows the progress layout and swaps the label to loadingText, then switches back. setIconVisibility toggles the icon. The public surface has setText(String) but no getter, so code outside the view cannot learn what the label says.

There are now two needs. The detail binding types actionButton as LoadingButton, and the new BookDetailHomeTest drives the real detail screen. Asserting on the button's label, for example that it reads the loading text while a download runs, means reaching into textTextView, which is private. The button needs a getter. The second need is consistency. DecimalFormatter is moving to kotlin.jvm.internal.Intrinsics, and this class still uses a separate Checks helper. I am switching each call one for one: checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. Both are imported from kotlin.jvm.internal, and the empty message strings stay as they are. Whether Checks has other users after this still needs a look before anyone deletes it.

I want getText to return what is displayed, taken from textTextView, rather than one of the stored fields. A getter that returned defaultText would lie while loading, and one that returned loadingText would lie the rest of the time. Reading the TextView reflects setLoading, and it also reflects anything setText wrote, whatever its body does. I return String by calling toString, not CharSequence. The existing setter takes a String, and with matching types Kotlin callers probably see the pair as a single text property. That is the natural way for the test and the detail fragment to use it. The getter sets no state and does not touch the progress indicator.

For edge cases, TextView.getText does not hand back null for a normal TextView, so calling toString is fine. Styled text from the attributes loses its spans in the returned String, which is acceptable for a read-only label. The stricter null checks keep their failure points, so a layout missing one of the five ids, or a usage without defaultText or loadingText, still fails fast in the constructor. The checks on the icon and progress views in setLoading and setIconVisibility are on already-assigned fields, and they stay.

Beyond this class, the detail binding's switch from ActionButton to LoadingButton, and the other swapped view types, must line up with the layout XML. The fragment code that used ActionButton methods probably needs to move to setLoading, setText and the new getter, and that needs checking. Any remaining Checks callers in the module should be reviewed along the same lines.

A test should pin down that a freshly built button reports defaultText. After setLoading(true) it should report loadingText, and after setLoading(false) it should report defaultText again. After setText it should report the new string. At the flow level, the detail screen's action button label should be asserted through this getter. A constructor missing defaultText should still throw.